When a user picks a CV file that fails the type or size check, the app shows it as invalid but still keeps that file as the attachment. A later send could then go out with the rejected file. Only a file that passes both checks should become the stored attachment.

Right now `result` takes the picked uri and calls `model.storeUri(uri)` before checking anything. Only after that does it test `isFileValid` and `isFileSizeValid` to choose between `showAttachedFile` and `showAttachedFileInvalid`. So a rejected file still ends up in the model. Whatever `sendCv` reads from the model probably picks it up, or it silently replaces an earlier good file. The fix is to call `storeUri` only inside the branch where both checks pass, next to `showAttachedFile`. The invalid branch then just shows the error and leaves the model alone. I'm keeping the early returns for a wrong request code, a non-OK result, null data and a missing uri exactly as they are.

One thing I still need to check is whether the model should clear a previously stored uri when a new pick is invalid. With this change the earlier valid file stays attached, which seems reasonable. Tests should cover three things. An invalid type must not call `storeUri` and must show the invalid message. An oversized file must do the same. A valid file must store the uri and show it as attached.